Some screens draw their pieces in the wrong places. In the Discover tab, a community's picture in the "See all" gallery should sit before its name, not under it. A search result's name should stretch to its accessory icon, or to the row's end when there is no icon. The "No results found" icon should sit beside its words. Layout bugs like these creep back without anyone noticing, so the tests should guard against them.

Today the Discover tab tests check that texts appear: "Cat painters $n" shows up in SeeAllGalleryActivity, "cat_fan_1" is among the search results, and "No results found" appears for "zebra". None of them checks where things sit. So a row whose layout has collapsed, with the image stacked under the text or the name squeezed short, still passes. The layouts probably rely on constraints or weights that a small edit can break, so I want each test to pin down the relative geometry. The layout fixes themselves belong to the resource files, which still need a look.

In each test, I find the text view by its exact string and reach sibling views through its parent. For the gallery, R.id.content_image's right edge must be at or before the name's left. For the empty state, R.id.icon must likewise lie before the words. For a result row, R.id.icon_image may be GONE, and then its left edge means nothing. So I branch: when it is GONE, the name's right must equal the parent's width, and otherwise it must equal the accessory's left. I use exact equality there because "fills" is the claim. I use ≤ for "before" so that spacing can vary. These checks run after the existing idleUntil calls, so layout has already happened. The same positional checks are going into other tab tests alongside this.